The route for the second identity verification still opens a separate PIdentityActivity screen. That verification is really the Alipay path of the main identity screen. The route should open IdentityActivity in that Alipay mode, so users get the one maintained verification flow.

Today PIdentityLauncher takes the incoming Intent, or a fresh one if none is passed, and points it at PIdentityActivity before starting it. The second verification is IdentityActivity's Alipay path, so routing to a separate activity leaves a parallel screen in place. My plan is to keep the launcher, so every caller of the route keeps working, and just retarget it. It will set the class to IdentityActivity and put the boolean extra "ISALIAUTH" set to true, which selects the Alipay branch. I'll leave a short comment saying why.

Callers that pass their own Intent keep their extras, and the flag is simply added to them. I still need to check that IdentityActivity actually reads "ISALIAUTH" under that exact key. I also need to check whether anything else references PIdentityActivity before it can go. A test should confirm that the started intent targets IdentityActivity and carries ISALIAUTH=true.